The payment client tests boot the app's own Application under Robolectric, although the transport only needs a Context, so unrelated app start-up can affect or break them. The test for a silent mirror also lists the healthy server under several routes, so it may succeed without going through the unreachable routes it is meant to cover.

PaymentClientTest gets its Context from RuntimeEnvironment.getApplication(), and with no override Robolectric builds whatever Application the manifest declares. That class probably does its own start-up work that has nothing to do with the transport and could fail or slow down under test. I am pinning the test class to a plain android.app.Application through Robolectric's Config annotation. I import it under an alias so it does not clash with any other Config name in the file. A short comment notes that only a Context is needed. The getter stays as it is.

In the silent-socket test, the route list now has the healthy Fake three times, once as localhost:${healthy.port} in second place, plus a single dead(1)[0] port. The order can therefore succeed on the localhost entry before any dead route is tried. I will give the test three distinct dead ports by destructuring dead() into a, b and c, and keep healthy only once, at 127.0.0.1. I still need to check that dead() with no argument returns at least three ports. The test should pin two things: createOrder returns order "1", and it finishes in under 3,000 ms even though the silent socket would hold its probe until the deadline.